The withdraw screen crashes when the amount field holds something that is not empty but cannot be read as a whole number in the Int range, such as a very long number or a decimal. That input should get the usual "invalid amount" handling instead of crashing.

Right now the withdraw button handler checks whether `withdrawViewModel.amount.value` is empty, then calls `toInt()` on it and compares the result to zero. The comment there says the empty check must come first so that `toInt()` won't throw. But emptiness is not the only way it throws. Digits beyond the Int range, a decimal point, or any other non-integer text raise NumberFormatException, and the app crashes. I change the zero check to `toIntOrNull() ?: 0`, so unparseable text takes the same branch as zero: focus the field, show the keyboard, show the toast. I also rewrite the comment to match.

The alternative is a try/catch around every `toInt()` call. That is noisier, and since the zero check runs first, any later `toInt()` calls in this handler are reached only with parseable input, so they can stay as they are. AddMoneyFragment has the same check and gets the same fix. Tests should pin down empty, "0", an overflowing value and a decimal, all handled without a crash.